The factory for the read-only invoice detail presenter takes every dependency as a provider of exactly one type. A caller that holds a provider of a subtype, for example a provider of a test fake that extends Clock or Res, or of a concrete runner subclass, cannot pass it in without an unchecked cast or a wrapping provider. I want the factory's constructor and its static create method to accept providers of any subtype of each dependency. Wiring and tests should be able to hand in what they already have, and existing callers should keep working unchanged.

Right now InvoiceDetailReadOnlyPresenter_Factory stores twelve fields typed as invariant providers: Provider<CartEntryViewsFactory>, Provider<CrmInvoiceListRunner>, Provider<Res>, Provider<Flow>, two Provider<DateFormat>, Provider<Formatter<Money>>, Provider<Clock>, Provider<Features>, Provider<InvoicesAppletRunner>, Provider<PhoneNumberHelper> and Provider<MerchantCountryCodeProvider>. The public constructor and the static create method use those same parameter types. The factory only stores them, and, as its own comment says, nothing is resolved until get() is called.

The trouble is that Java generics are invariant. A Provider<FakeClock> is not a Provider<Clock>, even though every value it yields is a Clock. The factory only ever calls get() on these providers and passes the results on. It never feeds values back in. So the element type appears only in a producer position, and an upper-bounded wildcard, Provider<? extends T>, is the natural fix. Calling get() on a Provider<? extends Clock> still yields something assignable to Clock, so the body of get() and any static helper that builds the presenter from resolved values probably need no edits. I still want to check that nothing assigns these fields into a slot typed as an exact Provider<T>, such as a Lazy wrapper or a helper taking Provider<T>. If something does, that spot needs the same widening.

I could keep the invariant signatures and ask callers to wrap, or add overloads of create. Wrapping pushes boilerplate onto every call site. Overloads would clash after erasure, since Provider<X> and Provider<? extends X> erase to the same signature. Widening in place is source-compatible for every current caller, because a Provider<T> is also a Provider<? extends T>. I apply it uniformly to all twelve fields, the constructor and create so the class stays consistent.

Some edge cases. Formatter<Money> becomes Provider<? extends Formatter<Money>>. That admits subtypes of Formatter<Money> but not a Formatter of some Money subtype, which is fine given how the presenter consumes it. The two DateFormat providers were already the same type and stay that way. As the existing javadoc warns, swapping withYearFormatProvider and withoutYearFormatProvider still compiles, and widening does nothing to guard against it. The order of arguments passed from create to the constructor stays the same. Binary compatibility is worth a thought, because the erased descriptor of the constructor and create stays Provider, so already-compiled callers should still link.

Beyond this file, other factories for presenters in the same area probably follow the same pattern. They should be widened together so call sites can be written the same way. Any component or module code that calls create should keep compiling with no edits, and I want to confirm that by building the modules that use it.

A test should build the factory through create using providers typed to subclasses or fakes, such as a Provider of a Clock subclass or a Provider of a Res fake. This proves the widened signatures accept them without casts. It should then call get() and check that the presenter receives those exact instances. It should also pin the two DateFormat arguments, using distinct formats, so the with-year and without-year values land in the right places. That guards the ordering hazard the comment describes.